The ObjectBox persistence code for UserEntity does not build cleanly against the ObjectBox library's public API. The cursor class names its cursor-factory interface with an unclear type, `a_2` from `m.a.k`, and reads property ids through an unclear field, `.a`. The metadata classes and UserManager use the same kind of names. I want this code to use the real ObjectBox types and members so that it compiles, is readable, and can be maintained alongside the library. Stored user data must keep working exactly as it does now, so property ids and ordering must not change.

UserEntityCursor extends ObjectBox's Cursor and already imports Cursor, Transaction and BoxStore by their real names. Two parts do not. Its nested Factory implements `a_2<UserEntity>`, imported from `m.a.k`. Each of the twenty `__ID_` constants, from `__ID_memberId` to `__ID_appointUrl`, is read as `UserEntity_.<property>.a`. These names are unclear and do not match what ObjectBox exposes. The Factory's `createCursor(Transaction, long, BoxStore)` signature is already right. Only the interface it claims to implement and the field read for each id need to change.

The underlying cause is that the whole UserEntity metadata layer is written against these unclear names. UserEntity_ implements `c_2`, declares its properties as `h_2`, and types `__CURSOR_FACTORY` as `a_2`. When UserEntity_ switches to `EntityInfo`, `Property` and `CursorFactory`, `__CURSOR_FACTORY` becomes `CursorFactory<UserEntity>`, and `new UserEntityCursor.Factory()` can only be assigned to it if Factory implements `io.objectbox.internal.CursorFactory<UserEntity>`. In the same way, once the properties are `Property<UserEntity>`, the cursor has to read ObjectBox's public `id` field instead of `.a`. I am replacing the cursor's `m.a.k.a_2` import with the CursorFactory import and changing `.a` to `.id` throughout.

I want to be sure `.id` is the right value and not the ordinal. Each Property is built as (entity, ordinal, id, type, name). The comment in UserEntity_ says the first number counts up with field order while the second does not: kaUrl is 7 and 10, bi is 8 and 8, appointUrl is 20 and 22. It also says the cursor's `__ID_` constants are read from these objects. The cursor passes these ids to the native put calls, and ObjectBox matches stored data by property id, not by position. So `id`, the second number, is what the cursor needs. The old `.a` was probably that same field, which means the stored layout does not change. I am leaving every number in UserEntity_ exactly as it is. Reordering or renumbering anything would silently misplace existing data.

Other code has to move in step. UserEntity_ switches to EntityInfo, Property, CursorFactory, ToOneGetter, ToManyGetter and RelationInfo, and BabyEntity_ to all of these except ToManyGetter. BabyEntityCursor probably needs the same Factory and `.id` treatment; I still need to check it. UserManager switches to Box, `boxFor`, `query`, `equal`, `build` and `findUnique`, and to RxJava and AutoDispose types in place of its unclear imports. Any other code that imports from `m.a` or `m.b` still needs a look. A single leftover reference would break the build.

For tests, the first check is that the module compiles with no imports left from `m.a`. A unit test should pin the cursor constants to the property ids: for example, `__ID_kaUrl` is 10, `__ID_bi` is 8 and `__ID_appointUrl` is 22. That way an accidental switch to ordinals shows up at once. An on-device round trip should then put a UserEntity with its babys, reopen the store, and query it by memberId through UserManager's `getUserEntity`. That confirms data written before the rename still reads back correctly.